The shared click listener that many screens use for upsell dialogs, combo buys and list taps sits under a name, b_2, in a third-party devmenu package, and that name says nothing about its purpose. I want it named for what it is and placed in our own code, so callers and comments make sense to readers.

Right now CombosFragment.onCourseClick builds the upsell dialog through CourseActivity.upSellDialog and passes new b_2(main, course, 7). The class is imported from com.amplifyframework.devmenu. The last argument is a case number, and the same class serves several other screens with their own numbers: ComboAdapter uses 13, the folder-level and linked course activities use 4 and 6, the slider screens use 3 and 8, and so on. The problem is only the name and where the class lives, not the behaviour. So I am renaming it to SharedClickListener in app.click and keeping the constructor arguments and every case number exactly as they are. Giving each case its own listener class would be a larger job with more risk.

Every user has to change together: the import and call in each activity, the fragment and the adapter, along with the comments and test class docs that cite "b_2 N". Other files probably still mention it and need a search. Tests such as ItemClicksTest and CatalogClicksTest should keep passing unchanged, which shows the dispatch per case still works.